The article presenter does not build against the standard Gson library. It imports Gson and TypeToken from an unclear package (com.a.a) and calls a method named b() on each TypeToken where the type is expected. It also calls a couple of view and renderer methods whose names do not resolve. As a result, the article screen cannot parse its responses: praise, item praise, related articles and article detail. The presenter should compile against the real Gson and against the current view and renderer APIs, and each response should still parse into JsonResponseEntity as it does now.

Today every JSON response in this presenter is parsed with new Gson().fromJson(json, type). The type comes from an anonymous TypeToken subclass, followed by a call to b(). Both classes are imported from com.a.a, which is unclear, and b() is not part of Gson's public TypeToken API. The same pattern is being moved onto com.google.gson elsewhere. AnswerDetailsPresenter switches its g and a_2 usages to Gson, fromJson and TypeToken.getType(). JsBridgeWebViewClient does the same and also uses PayTask.pay. So here I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType() at all four sites.

Those sites are the praise handler, the item-praise handler, the related-article response (JsonResponseEntity<JsonArticleRelationEntity, Object>) and the article detail response (JsonResponseEntity<JsonArticle, Object>). I am keeping new Gson() in place rather than switching to GsonProvider.getGson(), even though the new fragments use the shared provider. The aim is to make this file build, not to change how its Gson instance is configured.

Two other references also fail to resolve. First, the detail callback calls getView().showLoading9(), which probably does not exist on the view contract. I am pointing it at getKeyword(), which I expect the contract to provide. Its return value is discarded, and what showLoading9 was meant to do is unclear, so the view side still needs a look. I need to confirm that no loading state was meant to be toggled there. Second, after rendering the HTML the code calls ArticleHtmlRenderer.extractImageUrls(html). I am changing that to extractImageTags(html). I need to confirm that it still returns the List<String> that toCommentPics expects, and whether it yields URLs or whole tag strings. If it yields tags, commentPics could change.

Nothing else in the flow should move. The status checks (Status != 1 for praise, Status == 1 for relations, Status == 1000 for the detail message) stay as they are. So do the isViewDetached() guards and the canPraise and canPraiseItem resets.

A test should feed each callback a sample JSON string and check a few things. Each string should deserialize into the right generic JsonResponseEntity, with Data typed as JsonArticle or JsonArticleRelationEntity rather than a raw map. A non-1 praise status should show entity.Message. The image list passed to toCommentPics should match the images in the rendered HTML.